Several persistence delegates, including the one for log process jobs, each carry their own near-identical copies of create, store and loadInfo. Each copy fetches the next ID for its table, binds fields, runs the statement and raises the same "no data found" error when nothing is updated or read. The only real differences are the table name, how fields are bound and how a row is read. Keeping these copies in step is tedious and easy to get wrong. I want each delegate to state only what is specific to it, with the shared behaviour defined once.

Right now PDAbsLogProcessJob implements create by calling getTableNextID("ABSLOGPROCESSJOB"), setting that ID as parameter 1, binding the fields from parameter 2 and executing. Its store binds the fields from parameter 1, puts po.getID() at the next index for the WHERE clause, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND if no rows change. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND when there is no row, calls read and closes the result set with DbUtils.close. PDSysUserProfile, PDWorkstation and PDPlantProcessHistory repeat this nearly word for word. PDDialogs differs only because it inlines its binding and keeps po.getID() on create when it is above zero. The repeated code is the problem.

My plan is to give each delegate the table name in the constructor as ID_TABLE, next to CREATE and STORE, and to turn the private static bind into an override of a protected bindFields(stmt, po, sysUserID, index) that returns the next index. loadInfo becomes readDataIntoObject(rs, po, startIndex), which calls the existing read and returns the result set's column count plus one. I prefer this to a shared static helper that each subclass would still call, because the base class can then own ID generation, parameter order, the zero-row check and result-set cleanup. That only holds if PersistenceDelegate really offers these hooks and its default create, store and loadInfo do the same steps as the removed code, including the same NO_DATA_FOUND error. I still need to check that before removing anything. PDSysUserProfile's bind does not take sysUserID today, so its override will simply ignore it.

There are a few edge cases. readDataIntoObject ignores startIndex, because read probably uses fixed column positions. That is fine while the result set holds only this object's columns, but it would be wrong in a joined read at an offset, so the return value is only a rough guide. PDDialogs reuses a preassigned ID on create, and I need to confirm the base create does the same, or dialogs lose that behaviour. PDWorkstation calls PDAbsLogProcessJob.setId, so that static helper has to stay reachable. After the change, unused imports of DbUtils and ExceptionHandlerServer may be left behind and should be cleaned up.

Tests should check four things for each delegate. Create returns the generated ID and puts it in the first parameter. Store puts the ID in the last parameter and raises NO_DATA_FOUND when no rows are updated. loadInfo raises NO_DATA_FOUND when the row is missing and otherwise fills every field. Creating a dialog with an existing ID keeps that ID.